When the selection bar's hide animation finishes, its end action has no way to clear the widget's "animating out" state, because the flag is private. The bar can stay stuck as if still hiding. The end action needs to be able to reset that state once the animation completes.

Today VisualizationWidgetSelectionBar tracks hiding with a private `isAnimatingOut` field. The hide animation's end action is now a DispatchRunnable, imported under the alias EndActionRunnable so the existing call sites keep compiling. Its SHOW_WIDGET_BAR case probably expects to clear the flag through a property named `animatingOut`. Since nothing with that name exists and the backing field is private, the end action cannot reset it. The flag then stays true after the animation ends, which can probably block later show/hide logic.

I would rather add a public `animatingOut` property that reads and writes `isAnimatingOut` than make the field itself public. This keeps the class's internal name and all of its current uses unchanged. A test should run the hide animation through to its end action and check that `animatingOut` reads false afterward. It should also confirm that a show requested after the hide still works. I still need to check that DispatchRunnable really sets `animatingOut` and not some other name.